The patrol-record bean in the security package is named with a misspelling, PatrolDetaileEntity, and the typo spreads into every place that uses it: the security detail screen, the child task screen, and the child task detail bean that reuses its nested template types. Local variables copy it as detaileEntity. The misspelling makes the class hard to find by search and looks careless in reviews. The class should be called PatrolDetailEntity everywhere, with behaviour exactly as it is now and no change to how records are parsed or shown.

SecurityDetailActivity fetches a patrol record and parses the data part of the response into PatrolDetaileEntity through JsonUtils.getInstanceByJson. It passes the result to setData. That method shows the asset name, then either renders the task_content_temp sections with addModelView or falls back to the flat layout in addView, which covers the event flag, description, pictures from the comma-separated file_id, and an optional video. The nested types PatrolDetaileEntity.TaskContentTempBean and its ContentBean also type the contentTempBeans field and the addItemView parameter.

There is no functional bug here. The trouble is the misspelt class name, which every consumer repeats. Searching for "PatrolDetail" still finds the class, because the misspelling contains that string, but a search for the exact correct name does not. The local names detaileEntity copy the mistake as well. I want one consistent rename. The other option is to leave the class alone and add a correctly named subclass or wrapper, but the nested types are referenced by qualified name in several files, and two names for one thing is worse than one wrong name. So the class itself gets renamed and moved to a correctly named source file in the same package, com.briviza.yunxun.bean.security.

Everything that depends on it has to change together or the build breaks. In this activity that means the import, the contentTempBeans field type, the parsing line with its cast, the parameters of setData and addView, the ContentBean local in the template loop, and the addItemView parameter. While I am here I also rename the detaileEntity locals and parameters to detailEntity, including the one the video click listener captures. That is fine because the parameter stays final. ChildTaskActivity uses the same nested beans for its contentTempBeans field, its loop variable and its addItemView, so it changes too. ChildTaskDetailEntity imports the class, declares task_content_temp and its getter with the nested type, and mentions the class in a javadoc. All of those need the new name, comment included. I still need to look through the rest of the project for any other references, such as other screens, adapters or keep rules that name the class by string.

The parsing side looks safe, probably. getInstanceByJson is handed the class object, and the JSON keys match the field names such as asset_name and is_event, not the class name. The rename should therefore not affect deserialisation, as long as nothing serialises the class name or relies on it in reflection config. I should confirm there is no such rule.

I am deliberately leaving behaviour alone. The comments already note that a null task_content_temp or a null is_event throws, and I am not touching those paths in a rename. The comments and Chinese UI strings stay as they are, apart from the updated type references.

A test should show that nothing moved. A fixture response parsed into PatrolDetailEntity should give the same asset_name, is_event, file_id, video_url and task_content_temp as before. Both the template path and the flat path in SecurityDetailActivity should render the same views. ChildTaskDetailEntity should still bind its task_content_temp list. A clean compile of the whole project is the main check that no reference to the old name is left.